GameStage no longer compiles. The power-up and shop accessors it calls, getPanel and getPopup, were renamed during a wider cleanup to getController and getDialog. The stage has to use the new names so the game builds and keeps behaving as before.

Right now GameStage adds the power-up panel and the shop popup to the stage through world.powerUps.getPanel() and world.shop.getPopup(). In touchDown, when the world is ready, it uses getPopup() again to hide the shop popup if it is visible, and then starts the world. Other classes in the project are being renamed together: GameConfig's size constants, the PlayerData level fields, and the support package. The power-up and shop accessors are now getController and getDialog, so these calls would break the build.

I am only switching to the new accessor names and leaving the logic alone. Actors are still added in the same order, so the dialog still sits on top. The check that hides the dialog before start() is unchanged. I will still look for any other remaining callers of getPanel or getPopup. A test should confirm that touching while the world is ready and the shop dialog is open hides the dialog and starts the world.